Several screen tests each keep their own private copy of the same view-walking helpers. CirclesTest and MessagesTest each read a screen's visible texts, and UserPageTest and SearchTest each find the rows of the list showing in a pager's current page. The copies are nearly identical and already share the phone-sized layout step, so every fix must be made in several places. They should live once, beside the other shared screen-test helpers, so each test reads what a screen or list shows in the same way.

Today CirclesTest and MessagesTest each define texts(Activity), which lays the screen out through Screens.layOut and then walks the decor view. The walk collects the text of every TextView that isShown, in child order. UserPageTest and SearchTest each define shownRows(View), which descends until it reaches a RecyclerView that is shown and has a global visible rect, then takes that list's row texts through HomeFeedTest.rowTexts. The visible-rect check is what keeps the pager's neighbouring pages out. HomeFeedTest has its own rowTexts for a single list. The logic is the same in all of them. Only the starting point differs: a whole activity, a single view, or the visible list under a pager.

I am putting three public static helpers into Screens. The first takes an Activity, lays it out and collects from the decor view. The second takes any View and returns an empty list for null, which matters because HomeFeedTest's shownList may find nothing while waitFor is still polling. The third is shownRows, which reuses the View version for the list it finds instead of calling into HomeFeedTest, so Screens does not depend on a test class. I could have kept HomeFeedTest.rowTexts as the shared one, but it lives in a feature test. HomeFeedTest's rowTexts is probably mostly the same walk over a list, though I still need to confirm it matches before I drop it.

The callers follow. CirclesTest and MessagesTest static-import texts and drop their copies and the imports those copies needed. UserPageTest calls Screens.shownRows. SearchTest keeps its wrapper because it also removes empty strings. HomeFeedTest switches to Screens.texts(shownList(main)). The existing tests pin down the behaviour. The pager assertion in UserPageTest, that the second tab shows the question but not "川藏线 20 天图集", checks that neighbouring pages are still left out.